The station detail screen is hard to read in two spots. The method that fetches paged error history is named as if it loads the whole station detail. That misleads anyone wiring up new calls or tracing the infinite-scroll path. The click handler also reuses one generic name for the Intent in two different branches, one for the maintenance record screen and one for the patrol/fixed screen. I'd like the names to say what each piece actually does, with no change in behaviour, so the class is easier to maintain.

Right now `loadStationDetail(String date, int days)` builds a request to "mobile/station/" + stationId + "/detail/" and is called in two places. The error path clears `stationHistDetailAdapter`, resets `date` to today's "yyyy-MM-dd" and asks for the last 7 days. The scroll-to-bottom path moves `date` back with `Util.getBefore` and asks for the next 7 days. Both callers feed the history adapter one page at a time, so the method really loads error history. "Detail" in its name is misleading because it matches the endpoint path, not what the screen does with the result. I'm renaming it to `loadStationErrorHistory` and updating both call sites. I'm keeping the URL, parameters and paging logic exactly as they are.

In `onClick`, the `tv_action_record` and `tv_action_patrol` branches each declare a local `Intent in` inside its own braced block. That compiles, but the shared short name hides which screen each one opens. Renaming them to `recordIntent` and `patrolIntent` makes each branch readable on its own. The extras ("ErrorId" with `stationId`, "DetailPhotoId" with `Integer.parseInt(stationId)`) and the target activities stay the same. I'm not extracting a shared helper for the two near-identical blocks, because that would go beyond a pure rename.

I still need to confirm nothing else calls the old method name. It's private, so the risk should be limited to this class, but I'll search anyway. No behaviour changes, so the useful check is that paging still works. An error response should reset to today and reload 7 days. Scrolling to the bottom should request the earlier page. Both action buttons should still launch their activities with the same extras.